Several mixins and handlers use sloppy or misleading local names. Examples are `playerdate` for the player's aptitude capability, `d0`/`i2` in the haggler discount, and `validclassess`/`addedtags` in the item-lock loader. They should read as what they hold, so the code is easier to follow and maintain.

In the dragon egg mixin, both `preventUse` and `preventAttack` fetch `AptitudeCapability.get(player)` into a local called `playerdate`. That looks like a typo for "player data" and invites confusion with dates. The variable is only null-checked before the `TELEPORT_DISRUPTION` skill test, so renaming it to `playerData` changes no behaviour. The same name appears in the furnace mixin, so I rename it there too for consistency. The haggler loop's `d0` and `i2` become `discount` and `reduction`. While doing that I drop the `(double)` cast on the count; the product is still double because `discount` is a double.

In the lock handler, `validclassess` is misspelled. `addedtags` actually records item ids, not tags, so `addedItems` says what it holds. The comments that mention `validclassess` need updating along with it. Since these are private locals and statics, nothing outside each file should reference them, but I'll grep to be sure. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.